When the thermometer finishes syncing, the measuring screen does not reliably close on its own, so the user stays stuck on it. Also, when message 2 dismisses the open confirm dialog, the user is logged out instead of only having the alarm stopped.

In MainSyncTask, codes 9000 and 9999 tell the measuring screen to close. They do this by handing a pair (MainActivity to MeasureActivity, false) to the ClassPairs default holder through add. That call probably just stores the pair and does not deliver it to the screens registered with the holder, so MeasureActivity never acts on it. I'll switch both sites to the holder's post delivery, which pushes the pair to registered receivers only. Other senders, such as StartMeasureRunnable and CalendarActivity's update notice, should move to the same call so the holder is used one way throughout. Code 2 dismisses confirmDialog and then calls logout, which is far too heavy. Only the alarm needs stopping, so it should call stopAlarm.

A Robolectric test should build two MeasureActivity instances and unregister one of them. It then posts the same pair MainSyncTask sends. It should check that the registered screen is finishing and the unregistered one is not.